ProfileContextFragment closes itself through an unclear helper, a_2 from the fragment package, and calls the one-letter methods q and l on it. Nobody can tell what those calls do without digging. The code should use the normal public FragmentManager transaction API, so the removal is readable and does not depend on hidden internals. Closing behaviour must stay exactly the same.

Right now the fragment removes itself in two places: the controller's contextItemClickListener and onCardDismiss. Both build a transaction with a_2(parentFragmentManager), call q(this) on it, then l(). The names are unclear, but from how they are used this reads as starting a transaction on the parent manager, removing this fragment, and committing. I'm replacing that with parentFragmentManager.beginTransaction(), remove(this), and commit(), then dropping the androidx.fragment.app.a_2 import. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss() because my reading of l() is a plain commit, though I should confirm that before settling on it. In the click listener, actionListener?.invoke still runs after the removal, and as the comment says, a null listener just closes the screen.

A separate AlertDialog cleanup happens alongside this. A test should check that both picking an item and dismissing the card take the fragment off parentFragmentManager, and that the listener still gets the profile and context.